In TimelineFragment, the back-press handler reports a result of 0 under "REQUEST_TIMELINE". The swipe and move callbacks compare adapter positions against -1. These bare numbers hide what they mean. A reader has to know that 0 is the platform's "cancelled" result code and that -1 is RecyclerView's "no position" sentinel. Please replace them with the named framework values so the intent is obvious and stays correct if the code is read or changed later. Behaviour must not change.

Right now handleOnBackPressed builds a Bundle, puts the integer 0 under AppArgument.resultKey, and sets it as the "REQUEST_TIMELINE" fragment result before popping. The ItemTouchListener does two checks on bindingAdapterPosition. onSwiped skips removal when the position is -1. onMove returns false when either fromPosition or toPosition is -1. Both numbers carry meaning only by convention. 0 matches Activity.RESULT_CANCELED, and -1 matches RecyclerView.NO_POSITION. The comments beside them explain the numbers instead of the code saying it directly.

I'm switching to the named constants because the values are identical. Activity.RESULT_CANCELED is 0 and RecyclerView.NO_POSITION is -1, so the compiled behaviour stays the same. That means the existing size guard in onSwiped and the neighbour-swap loop in onMove need no changes. I could add a project-local constant for each, but these are framework-defined meanings and the framework names are what other Android developers recognise. A local alias would just add a second place to look. I need an import of android.app.Activity. NO_POSITION is reachable through the RecyclerView class this file already refers to. I'll also reword the comments to name the constants rather than the raw numbers.

Whatever listens for "REQUEST_TIMELINE" probably compares the result against 0 or a literal as well. That receiver should be checked and, if so, moved to RESULT_CANCELED too, so both sides read consistently. There is nothing new to pin down in tests beyond what already holds. A back press should still deliver a result equal to RESULT_CANCELED. A swipe or move with an unbound holder should still do nothing.